Several `Config` fields have names that don't say what they hold. `storageRoot` holds the image host prefix from the server's `imgUrl`, while `reservedText1`, `reservedText3` and `placeholderText` hold the pacs, video and recipe-check URL prefixes. Readers can't tell what each URL is built from. The fields should carry names that describe their contents, and behaviour should stay exactly the same.

In this class, `doAction` sends its multipart POST to `Config.storageRoot`. The avatar loaders, gallery and grid adapters and the banner code build image URLs by prepending the same field. `DataInitService` fills it from `imgUrl`, and the same code sets `BuildConfig.ENVIRONMENT.HostPhotoUrl`. "storageRoot" hides the fact that this is the photo host prefix. The other three fields are worse, since their names say nothing at all. I'm renaming them to match what they store: `hostPhotoUrl`, `pacsUrl`, `videoUrl` and `recipeCheckUrl`. That fits the keys already used in `saveAppSessionData` and the fields in `mCommonParams`. I'm renaming rather than reading `BuildConfig.ENVIRONMENT.HostPhotoUrl` directly, so each call site keeps its current source of value.

Here the change is just the upload target and the doc comment, and the request itself stays the same. Every reference across the project has to move together, or the build breaks. That includes the `Config` declarations themselves, which still need a look, and any remaining uses of the reserved names. A test should confirm the upload still posts to the same URL and that image URLs resolve unchanged.